Saving a remembered login's appearance with more equipment or look-colour values than the login file can hold makes the next start-up reject the whole file, so every remembered login is lost. Long appearances should be saved without breaking the file.

When rememberAppearance is called, it loads the file, normalizes the username and stores the given equipment and lookColors arrays exactly as passed. The file format allows at most MAX_EQUIPMENT equipment values and MAX_LOOK_COLORS colour values. On load, an over-long array probably fails a validation check, and the loader then refuses the entire file rather than just the one record. One oversized appearance therefore wipes every saved username and token. The fix I prefer is to cut the arrays to those limits with Arrays.copyOf at the top of rememberAppearance, after load(). Making the reader accept over-long data would loosen the format check, and rejecting the save would throw away an appearance that is still usable. Null arrays and arrays already within the limits go through untouched.

A test should save two logins, then attach an appearance with 20 equipment slots and 7 colours to one of them, and simulate a restart. It should check that both records come back and that the stored lengths are 16 and 5. Those numbers are probably the values of the two constants.